The request header interceptor works, but its local variable names make it hard to follow. The request timestamp, the preferences object, the MD5 digest and the hex string built from it all carry vague or misleading names. A name like timestamp2 actually holds a hex digest. Some values are copied into extra aliases that add nothing. I'd like the names tidied so the code reads as what it does, with no change in behaviour: the same X-UUID, X-TOKEN and X-TS headers, the same stored UUID and the same signature input as today.

The interceptor first builds a seconds-based timestamp from the current time plus the dialog time offset and stores it as ameTimestamp. It then creates the preference holder as prefsDataCouple and reads the token from it. Further down, when no UUID is stored yet, it joins deviceId, androidId and macAddress into s, copies that into queue, and hashes it with a MessageDigest held in dataArgs. It turns the digest bytes into uppercase hex in a string called timestamp2, inserts dashes, and saves the result through a needless localStr alias. Near the signing step it declares yet another local, timestamp, that only copies ameTimestamp.

The problem is purely about reading. timestamp2 has nothing to do with time, dataArgs is an MD5 instance, and queue and localStr are aliases for values that already have a usable name. Anyone tracing how the UUID or the X-TS header is built has to keep a mental map of these, and the two "timestamp" names invite confusion between the header value and the digest.

I'll rename the outer value to timestamp, the preference holder to prefs, the digest to md5 and the hex buffer to hex. I'll drop queue and localStr and use s and uuid directly. Renaming the outer value to timestamp would collide with the later alias of the same name, so that alias has to go. The signing code below it then reads the outer timestamp directly, and it gets the same string it gets today. I'm not merging the hex loop into a library call or reshaping the UUID formatting, even though the code invites it. That would be a behavioural risk in a change that should be names only. The update call keeps the same byte array, offset and length expression, just written against s.

The edge cases are the existing ones, and I'm not touching them. The MessageDigest lookup can still yield null and is dereferenced with !!. A null uuid still falls back to an empty string both when storing key_uuid and when adding X-UUID. Because every renamed value is either the same expression or a pure alias, none of these paths change. I'll need to check that nothing later in the method still refers to ameTimestamp or timestamp2. Since these are method locals, nothing outside the file can depend on them.

A test should pin the outputs, not the names. For fixed deviceId, androidId and macAddress inputs, the generated UUID string, including dash positions and uppercase hex, should match what the current code produces. The value written under key_uuid should equal it. With a controlled clock and time offset, X-TS should equal the seconds value, and the signature step should receive that same string. X-TOKEN should still come from the stored token.